In the map activity, the camera-handling methods (setting the bearing, setting the zoom, and centring on an x/y position) each read the map's current camera into a local named `ec`. The name says nothing, and readers have to work out that it holds the camera position the new one is built from. These methods are read often when debugging rotation and follow behaviour, so please give that variable a name that says it is the current camera state. Behaviour must stay exactly the same: same targets, zoom, tilt, bearing, and the same null-map guards.

The three camera methods all follow one pattern. They call mMap.getCameraPosition(), keep the result in a local called `ec`, then build a new CameraPosition that copies most fields and overrides one. The bearing setter replaces the bearing with b, SetZoom replaces the zoom with z, and the centring method replaces the target with LatLng(y,x) and the bearing with its computed be. The centring method also seeds its `bearing` local from ec.bearing before the rotation logic runs. `ec` is unclear: nothing in the file explains it, and next to `cameraPosition` and `bearing` it reads like noise. That makes it harder to see at a glance which values carry over from the live camera and which are replaced.

I will rename it to `current` in all three places, because the role of the value is "the camera as it is right now". I am choosing plain renames over pulling the copy-and-override pattern into a shared helper. A helper would change the structure of methods that differ in their guards and in how they move the camera (moveCamera versus the non-Quick branch in the centring method), and the request is only about readability. The rename is local to each method, so no other code depends on it. Each new name must be in scope everywhere the old one was used: the target, zoom, tilt and bearing fields in the builders, and the initial `bearing` value in the centring method. One pre-existing quirk stays as it is: SetZoom calls getCameraPosition without checking whether mMap is null, unlike the other two methods. Fixing that is separate work.

There is nothing new to test, because the compiled behaviour is the same. Existing checks should still pass. Setting the bearing keeps target, zoom and tilt. Setting the zoom keeps target, tilt and bearing. Centring keeps zoom and tilt while applying the new target and computed bearing.